The UI helper code is hard to read because several heavily used classes have short, meaningless names. Examples are the holder of the density, layout-direction, haptics and URI-handler composition locals, the fill/size modifier helpers, the semantics modifier helper, the theme composition local and the theme class, the pointer-input defaults type, and the array-set type. Anyone reading a composable has to remember what each name means. I want these classes to have descriptive names everywhere they are used, including the activity and tests, with no change in behaviour.

Helpers reads its composition locals through `composer.j(jw.e)`, `jw.j` and `jw.h`, and builds every fill or size modifier through `nf2.a`, `nf2.b` and `nf2.f`. It attaches semantics through `ja2.a` and reads the theme as `((lb1) composer.j(nb1.a)).b.h` and similar. None of these holder names says what it is. A reader can only tell that `jw.e` is density because the result is cast to `Density`, and that `nf2.f(..., 48.0F)` is a size only from the argument. Nothing is broken, but every composable in this file reads like a puzzle.

The cause is the class names themselves, not how they are used. So I'll rename the classes and leave the call sites as they are. `jw` becomes `CompositionLocalsKt` and `nf2` becomes `SizeKt`. `ja2` becomes `SemanticsModifierKt`, `nb1` becomes `LocalMaterialTheme` and `lb1` becomes `MaterialTheme`. The local `pointerInputDefaults` currently has type `zs1`, and that type becomes `PointerInputDefaults`. The parameter of `indexOfHash` currently has type `pg`, and that type becomes `ArraySet`. I'm keeping the member names (`e`, `j`, `h`, `n`, `a`, `b`, `f`, `l`) as they are for now. Renaming them too would roughly double the number of touched call sites and is better done as a separate step. Renaming only the holders already makes each call much easier to read, for example `SizeKt.f(..., 48.0F)` and `(MaterialTheme) composer.j(localTheme)`.

I could add comments or local aliases at each use site instead. That would leave the odd names in every other file and add noise. A real rename keeps one name per concept across the project, and the compiler checks every use.

Several other places have to change with it, because these types are used far outside Helpers. AboutComposables holds `sharedInstance`, typed `d10`, which I'm renaming to `PreferenceDataStore`. That touches the volatile field, `getSharedInstance`, the double-checked locking body and its comments, which mention the type by name. AboutComposables also reads `jw.n` for the `UriHandler` and uses `nf2.a` and the theme local. MainActivity provides `jw.e`, `jw.j`, `jw.n` and `jw.h` when it sets up the composition, and constructs `lb1(dark)` through `nb1.a`. SideMenu and SearchScreens tag their columns and rows with `nf2.a` and `nf2.b`, and pass `nf2.a` as the fallback modifier to `Helpers.searchResults`. ComposeStandInTest provides the same three locals. All of these must move together or the build fails. Any further users of `pg`, `zs1`, `ja2` or `d10` still need a search so none are left on the old names.

I have to be careful about the edge cases. This must be a pure rename: same fields, same arguments, same dirty-bit masks, same group keys in `composer.Y`. A slip in the `0x12493` or `0x93` comparisons, or in the `130042` and `110588` defaults, would change recomposition behaviour without any visible error. `el2.a` and `ComposerCompanion.a` keep their current names. The `indexOfHash` contract is unchanged: it reads `set.g` and returns -1 when that size is zero.

For verification, the project has to compile with no remaining references to the old holder names. The existing ComposeStandInTest should pass unchanged apart from the renamed providers. That shows density, layout direction and haptics still reach the composables through the renamed locals. The haptic feedback recorded when a switch is toggled is a good check that `CompositionLocalsKt.h` is wired end to end. A smoke run of the search list and the dictionary item rows would confirm that sizes, the theme colours for title and subtitle, and the semantics tags such as "dictionary_item" and "search_result" are unchanged.